In the Dropbox browser, the sort dialog's options give the wrong orders. Choosing name lists files Z to A, choosing date orders them by size, and choosing type orders them by date. Only size comes out right. Each option should do what its label says: name A to Z, date newest first, type by extension, size largest first. Folders should still come first. Users should get the order they asked for.

`SortComparator` picks an ordering from an index. The Dropbox sort dialog's name, date, type and size options probably pass 20, 18, 21 and 22. Today 20 runs `byName(second, first)`, which is descending. 18 runs `bySize` ascending. 21 is grouped with 10 and 24 as date newest first. Only 22, largest first, matches its label. The fix is to regroup the case labels: 20 joins the ascending `byName` group, 18 joins the newest-first `byDate` group with 10 and 24, and 21 joins `byType` ascending with 7 and 15. I could renumber the dialog instead, but the indices are the shared vocabulary, and fixing what they mean keeps the dialog untouched. I also need to rewrite the class doc, because its index list is what misled here.

Index 19 (folders by name) and 23 stay in the ascending name group, so folder ordering does not change. Before reassigning 18, 20 and 21, I still need to check that no other screen uses them for their old meanings. A test should seed three files with distinct sizes, dates and extensions, apply each of the four options, and pin the exact order, with the folder first every time.